The defaulting constructor and the setters of PackageEntity use meaningless parameter names such as str, str2, num, num2, feedType2, mediaType and i. A reader cannot tell which argument is the id, name, url or total. The bitmask doc comment talks about "i", which makes it harder to follow. I want every parameter named after the field it sets, and the bitmask parameter and its doc comment given a clear name. Behaviour, defaults, null checks and signatures by type must stay exactly as they are.

Right now the synthetic-style constructor takes seven values, an int bitmask and a DefaultConstructorMarker. It forwards to the seven-argument constructor. Each bit chooses a default over the passed value: bit 1 gives "" for id, 2 gives "" for name, 4 gives "" for url, 8 gives 0 for total, 16 gives StickerType.EMPTY, 32 gives FeedType2.NORMAL, and 64 gives 0 for added. The logic is fine. The trouble is that its parameters are called str, str2, str3, num, mediaType, feedType2, num2 and i. To map them to fields you have to count positions against the doc comment. The setters have the same problem: setId takes str, setTotal takes num, setType takes mediaType even though the field is type.

The fix is purely about naming. I'll rename each constructor parameter to its field: id, name, url, total, type, packageType, added. I'll call the bitmask mask and update the comment so its example reads "mask=5 defaults only id and url". Each setter's parameter takes the field's name, so the bodies become this.x = x. I considered renaming the fields or changing the types, for example moving the defaulting into overloads. But the existing shape with the marker argument is probably relied on by callers, so I keep every type and the parameter order unchanged. The marker keeps its current name.

One catch is shadowing. Once a setter's parameter has the same name as the field, the assignment must qualify the field with this, and it already does. The Intrinsics.checkNotNullParameter calls in setId, setPackageType and setType must now receive the renamed parameter. Their "<set-?>" label strings stay as they are, so any failure message comes out the same. In the constructor the ternaries must reference the new names everywhere. A missed rename would fail to compile, which is a useful safety net. Nothing outside this file should need to change, because parameter names are not part of a Java call site. Reflection that reads parameter names is still worth a quick look, though it's unlikely.

A test should pin down that behaviour is unchanged. With mask 5, id and url become "" while name, total, type, packageType and added keep the passed values. With mask 127, all seven defaults apply. The null-check setters should still throw for null, and the plain setters should store the given value.